The share-chooser check is written twice, once in MainActivityTest and once in ScratchActivityTest, and the two copies have drifted apart. The scratch-card share flow never confirms that the wrapped intent is a send action. Both tests should verify the share intent the same, complete way.

Right now shareOpensChooserWithShareText in MainActivityTest pulls the next started activity off the Robolectric shadow. It asserts that this is ACTION_CHOOSER and then checks the wrapped EXTRA_INTENT for ACTION_SEND, the "text/plain" type and the shareText string. ScratchActivityTest does the same after tapping the dialog's share button, but it leaves out the ACTION_SEND check. That gap is the problem: the copies are hand-maintained and have already diverged.

I'll move the full set of checks into the shared Screens test helper as one static method that takes the Activity the share started from. Both tests will call it. Keeping this in a helper matches how Screens already holds touch and dialog utilities, and it is better than patching the missing line into ScratchActivityTest, which would leave two copies to drift again. Screens then needs the assertEquals import, and MainActivityTest no longer uses Intent, so its import goes. The helper should read shareText from the activity it is given. Both tests should still pass, with the scratch test now also pinning ACTION_SEND.